The live session view model imports ConnectionState under an alias, SocketEvent, so the `when` over connection events names a type that exists nowhere else. Readers have to trace the alias to find the real type. The code should use the real name so it is clear and easy to find by search.

Right now the file imports app.network3.ConnectionState with `as SocketEvent`. The collector over connectionMonitor.events() then matches on SocketEvent.Connected, is SocketEvent.Changed and SocketEvent.Disconnected. The alias makes the values look like raw socket events. In fact they are connection states. Searching for ConnectionState usages also misses the three branches in this file. I plan to drop the alias and refer to ConnectionState directly. I am not renaming the type itself, which would touch other files for no gain.

Behaviour does not change. Connected still sets joined, checks the time elapsed since lastUpdateMillis and may call scheduleRandomRefresh. Changed still branches on whether "home" is in event.kinds. Disconnected still clears joined. The three branches need to be renamed together, or the file will not compile. The `when` stays exhaustive over the same cases. I should check that no other reference to SocketEvent remains in the file and that nothing in it already declares a ConnectionState name that would clash. Existing tests should pass unchanged, since this is only a rename.